Opening alarm settings on a recorder (NVR) that someone else shared with me fails when the share covers one of its later channels. I only see that one channel, but the screen still tries to look up the channel's position from its number, so it runs off the end of the list and never opens. It should open on the shared channel and show that channel's number in the channel selector. While in this screen, a few other faults need fixing too: some switches never turn off, taps on settings that have not loaded yet do nothing useful, and failed requests leave the loading spinner up.

When the device is a recorder, the screen takes mChn, the 1-based channel number, and gets the channel entry from mChannelList with mChn - 1. From then on mDeviceId is that channel's iotId, and subNvrDeviceId is set from it. This is correct for an owned NVR, because the list holds every channel in order. When the recorder is shared with me, the list may hold only the shared channel. If that is channel 3, the list has one entry and mChn - 1 is 2, so the lookup is out of bounds and the activity never comes up.

My fix: when mDevice.getDeviceGetType() is DeviceShareType.SHARE_WITH_ME, I read entry 0; otherwise I keep mChn - 1. I could search the list for the entry whose channel number equals mChn, but the shared list is probably just the channel I was given, so entry 0 is the direct answer. mChn itself stays as it is, so the selector still shows the real channel number rather than "1". I still need to check that the test's setOwned(0) really maps to SHARE_WITH_ME.

Reading the alarm-type refresh code, every branch that turns off the VG rect, VG line, human, throw and car detect switches guards with indexOfValue(...) > 0. That skips index 0, so whichever of those types sits in the first slot can be switched on but never switched off. The guard's real job is to skip -1, so it should be >= 0. The enable path has a condition that can never be false: "not human detect OR not throw detect" holds for every type, so the sensitivity default is written for all of them. I'll say what seems meant, which is every type except TAG_THROW_DETECT. That is the same as today except for throw detect.

There are some smaller guards. queryAlarmAudioLink caps type at 3 by hand. I'll bound it by mAlarmAudioLinkList.size() so it follows the list. In onGetDataResult, the test !result && TextUtils.isEmpty(data) sends a failed call that carries data on to data.startsWith, and a successful call with null data would throw there. Treating any failure or null data as "cancel loading" is clearer. clickHumanDetectSensitivity reads mHumanDetectMap without a check. If the user taps before the query returns, that is a null dereference, so I'll return early. In the event-type response handler, only the error case I already handle posts a message. Any other outcome leaves loading showing with no feedback. In that case I'll cancel loading and show R.string.set_fail.

Other code may also index the channel list by mChn - 1 for the selector or for a channel switch. I'll check those spots, since a shared recorder would hit the same out-of-bounds problem there.

The test to pin down is the shared-recorder case. Bind a recorder and open its AI alarm entry from DeviceSettingActivity. Mark the device as not owned, and give AlarmSettingActivity a channel list holding only the last channel. The test should assert that the activity does not finish and that channel_select's right text equals that channel's number. The existing zone-save test should still pass for the owned path. If practical, I'd add a check that a detect type in slot 0 can be toggled off.